When the receiver is started again, it closes the previous server socket and binds a new one right away. The old receiver thread may still be inside accept(), so the port may not be free yet and the new bind can fail. Restarting should reliably take over the port.

Today the restart path in MainActivity runs inside a block synchronized on the class. It closes the static serverSocket if there is one, then immediately creates a new ServerSocket with setReuseAddress(true) and binds it to the Wi-Fi address and targetPort. Closing the socket only signals the thread blocked in accept(). That thread may not have left accept() yet, and the port is probably not released until it does. The bind then races it, and if the bind fails the IOException is printed and the new receiver just returns. I think the loopback tests that start the app repeatedly are the kind of setup that probably exposes this.

I want to record the receiving thread next to the socket, as a static serverThread set to the current thread once the bind succeeds. After closing the old socket, I join that thread for up to 1000 ms before binding. A bounded join stops a stuck thread from hanging the restart forever, and it still gives the old accept() time to unwind. The wait does not need to cover the old thread's whole cleanup, only the point where it leaves accept(). Joining can throw InterruptedException, so the existing catch also takes it and returns the same way. A test should start a receiver, start a second one on the same port, and check that the second one binds and receives data.